The step counter service's public static "is counting" field is called FLAG, which says nothing about what it means. Index and the step counter test read it to decide whether the service is active. Give it a name that states plainly that the service is running, so readers don't have to look up the comment.

StepCounterService holds a public static volatile boolean that onCreate sets to true and onDestroy sets to false, after unregistering the detector. Index polls StepDetector.CURRENT_STEP on each tick only while it is true, and StepCounterTest asserts it after creating and after destroying the service. The name FLAG hides this. The comment beside the declaration has to explain it, and the comment in Index repeats the name. I'm renaming it to RUNNING because that says exactly what the state means. I'm keeping it a plain static volatile field rather than wrapping it in an accessor. That keeps this a pure rename with no change in behaviour.

Because the field is public, every reader has to be updated together: Index's polling check and its comment, the service's declaration, onCreate and onDestroy, and the two assertions in the test. Other places may still read the old name, and a project-wide search should confirm there are none. The test needs no new logic. It should keep pinning down that the field is true after create and false after destroy, and that the sensor listeners are gone after destroy.